CommonChecker picks its error messages by switching on bare server codes: 700, 1012, 1013, 1103, 1104 and 1105. The same numbers are also hard-coded in tests. Nothing says what each number means, and they can drift from the HTTP layer's error code definitions. The codes should be named once and referenced everywhere.

Today CommonChecker reads the response code and switches on six literal values, 700, 1013, 1012, 1103, 1104 and 1105. Each maps to a fixed string resource such as R.string.code_1013. For these codes the server's message is ignored, and anything else falls to the default branch. The mapping is correct but opaque. A reader has to guess that 1013 is a login problem or that 1103 to 1105 are verification-code states. The network test also asserts on a raw 1013. I want named constants on ErrorCode in the http package, beside getJsonObject: ERR_UNKNOWN_EXCEPTION, ERR_ACCOUNT_LOGIN, ERR_ACCOUNT_DISABLED, ERR_VCODE_USED, ERR_VCODE_WRONG and ERR_VCODE_EXPIRED.

They must be compile-time int constants, static final with literal values, because Java switch labels require constant expressions. An enum or a lookup map would force the switch to be rewritten, so I am not using either. The values must stay exactly the same so behaviour doesn't change. The resource names keep their numeric suffixes. The test for CustomNetworkCore should compare against ERR_ACCOUNT_LOGIN, which pins that the constant still equals what the server sends for a login failure.